On the personalization screen, the 24-hour and 12-hour buttons decide whether a tap is a real change by reading the time format through a different helper call than the one the screen uses to highlight the current choice. Both should read the same setting, so that taps and highlighting always agree.

In PersonalizationClickListener, the 24-hour button (kind 1) writes "is24hour" as true and calls personalizationActivity.updateTimeFormat() only when AlarmRepository.helper().is24Hour() is false. The default branch, which the 12-hour button (kind 2) reaches, writes false only when is24Hour() is true. PersonalizationActivity.updateTimeFormat() marks tv24h and tv12h from is24HourFormat() instead. If those two calls can ever disagree, for example if one falls back to a system default, a tap could be ignored while the other option is highlighted, or the stored pref and the highlighting could drift apart.

I will switch both guards to is24HourFormat(), so that one accessor drives both the guard and the display. I considered two alternatives. Changing the activity to use is24Hour() would leave the display logic split differently. Dropping the guards would break the stated rule that tapping the active format does nothing.

Other callers of is24Hour() still need a look. A test should start in 12-hour mode and tap 24h, then check that the pref is true and tv24h is selected. A second tap on 24h should write nothing. Tapping 12h should then restore false.